Several activities keep their LocalBroadcastManager in fields with numbered names such as broadcastManager6, broadcastManager2 and broadcastManager5. The numbers mean nothing and suggest shared or related state that does not exist. Each activity should use one plain, consistent field name so the register/unregister pairing reads clearly.

In this activity the LocalBroadcastManager lives in a field called broadcastManager6. It is set from LocalBroadcastManager.getInstance(this), used to register a PraiseReceiver for the ACTION_PRAISE_COUNT filter, and used again in onDestroy to unregister that receiver. The suffix is the only odd part. Each activity owns its own private field, and sibling activities use 2, 3, 4 and 5 for the same role. The numbers probably make readers wonder whether the managers are linked somehow, or whether a number is missing.

The fix is a plain rename to broadcastManager in every place it appears: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. The same rename goes into the other activities. In ActivityMessageCenter the numbered intentFilter5 local becomes intentFilter as well. I'm keeping each field per activity and not moving it into a shared base class, because registration timing differs between activities and a pure rename carries no risk of changing behaviour. Nothing changes at runtime, so the only check needed is that everything compiles with no stray reference to the old name.